The launcher's error dialog code uses raw numeric IDs for its layout, view, title, button and message strings, plus a literal "layout_inflater" service name. Nobody can tell which resource is meant, and any regeneration of resource IDs would quietly point the dialog at the wrong text or layout. It should refer to its resources by name, matching the cleanup under way across the core package.

LauncherMessageHandler handles message 2 by turning an error code into a string resource. Code 0 and code 1 each map to an integer literal, and code 2 or any other code leaves the message null. It then inflates a layout through another literal ID, finds a TextView by a fourth, and sets the title and positive button from two more. These values only stay correct while the generated R class happens to assign the same numbers. Once a resource is added or removed, the dialog can show the wrong string or crash when inflating. I'll import the app's R class from com.evrivo.reg.oald and use named R.string, R.layout and R.id fields. I'll also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

The named entries (err_code0, err_code1, err_dialog_title, err_dialog_ok, launcher_error_dialog, launcher_error_text) have to exist in the resource XML, and they must be the entries the old numbers pointed at. I still need to check that against the resource tables. The behaviour should not change: code 2 and unknown codes still leave the text null, and LauncherDismissListener is still wired to the positive button. The same substitution is going into sibling classes such as Launcher, AboutHelper and ThemeManager, so this file follows the same pattern. A test should post message 2 with codes 0, 1, 2 and an unknown value. It should check that the dialog inflates, shows the expected title and OK button, and shows the right text or none.